When a call recording (audio and video) finishes, the observer's onAVRecordingCompletion callback receives the account and the file path in swapped positions. Anyone reading the first argument as the recorded file gets an account name instead. The callback should deliver the file path first and the account second, and a test should cover this.

In AVChatManagerImpl, when an AV recording completes, the code finds the observer that implements the full AVChatStateObserver and calls onAVRecordingCompletion(pendingAccount, filePath). The callback is probably declared with the file first and the account second, the same order the audio recording completion uses for its file. So the two strings arrive in the wrong places. Because both are Strings, nothing fails at compile time. The fix is to swap the arguments at that call site to (filePath, pendingAccount). Changing the callback's declaration instead would break observers written against the published order. Nothing else should need to change, but other callers of onAVRecordingCompletion still need a look.

The test's observer is a Proxy that only logs args[0], so it cannot tell the order. I will keep the full argument array when the method is onAVRecordingCompletion. After the audio recording check, the test starts and stops an AV recording for "call2" and waits for the callback. It then asserts that the first argument is an existing file and the second equals "call2", which fixes the order.